In RealAuthenticationFragment, two local variables have names that are hard to tell apart from what they sit next to. The deep copy of the authentication bean is called authenticationBean1, and the delete-tap timestamp is called lastClickTime1, right beside the lastClickTime field. Readers mix them up. Please rename them for clarity. Behaviour must not change: the caller's bean stays untouched, and the delete debounce works as before.

In the factory method, a deep copy of authenticationBean is made with JsonUtils.deepCopy. The copy's city code is set from the original, and the copy goes into the bundle under "AuthenticationBean". The name authenticationBean1 hides that this is the copy that later gets edited. In onClick2, lastClickTime1 holds the current time and is compared against the lastClickTime field. If the gap is under 100 ms, the tap is dropped; otherwise the field is updated and the row is deleted. The names differ only by a trailing "1", so it is easy to confuse the current time with the stored one and break the comparison. I'm renaming them to beanCopy and clickTime.

This is a pure rename. It doesn't touch the deepCopy/setCityCode order, the bundle key, the threshold check, or the assignment back to the field. The check stays a strict less-than against 100. Both variables are local, so nothing outside their methods refers to them. A test can assert that a second delete within 100 ms is ignored and that a later one goes through. It can also check that the bundled bean is a different instance from the argument but carries the same city code.